The ringtone and audio-sharing code in Helper is hard to follow. Its local names say nothing: str, k, idCol, and a parameter called resourceId that actually holds a file name. It also has leftovers, such as a cursor column lookup whose result is never used, a one-use existence flag, and a needless String.valueOf around an int. I want this code cleaned up so the next person can read setSong and the external-storage copy without decoding it. Ringtone titles, file paths, MediaStore rows and the generated copy names must not change in any way.

setSong builds a ringtone title from the app's package name. It takes everything from the last dot onward, trims it, appends an underscore and the sound title with whitespace stripped, and then drops the leading dot. Next it writes the raw resource buffer to path + filename, creating the folder first if it is missing. It then fills ContentValues from a File object and queries MediaStore by DATA path. If a row exists it updates that row by _ID, and otherwise it inserts a new one. The logic is fine. The names are what make it hard to read. str is the package name, k is the ringtone file, and idCol is not a column but the selection arguments for the _ID query.

I'll rename these to packageName, ringtoneFile and idArgs. Each of them is local and used only within a few lines, so the renames don't reach anything outside the method. I'll also fold the exists boolean into the if condition. That condition still checks new File(path).exists() before calling mkdirs(), so the behaviour is the same. The columnData lookup inside the cursor branch is computed and never read, so I'm dropping it. I checked that the columnID and strId lookups that follow don't depend on it.

In copyFiletoExternalStorage, the parameter named resourceId is used with substring and lastIndexOf('.'). That means it is a file name with an extension, not an integer resource ID, so I'll call it fileName. Since the method is private, the name change stays inside this class. I'll replace String.valueOf(generatedInteger) with plain concatenation. String concatenation of an int gives the same decimal text, so newAudioName is still the prefix plus a number from 1 to 10000 plus the extension.

I considered going further, for example pulling the repeated getContentResolver() calls into a local or restructuring the cursor loop. That would change more than a readability pass should and would make review harder. The work nearby in other classes follows the same light touch. It removes casts that aren't needed around ArrayUtils.addAll and Paper.book().read. It renames intrinsicSize to drawablePadding, and it reuses the existing perms array instead of building a duplicate permission list. Keeping this file to renames and dead-code removal fits that.

There are edge cases to keep in mind, but the rewrite leaves them as they are. If the package name has no dot, lastIndexOf returns -1 and substring(-1, …) throws. That is unchanged, and fixing it is out of scope here. Likewise, if fileName has no dot, substring(0, -1) throws, exactly as before. I'm not trying to address either one in this cleanup.

A test should check that nothing visible has changed. The ringtone title for a known package and sound title should keep its exact form, for example the package's last segment joined to the title with an underscore. The ContentValues should carry the same DATA, TITLE, MIME_TYPE and SIZE. An existing row should be updated by _ID rather than duplicated. On the sharing side, the copied file name should still match the prefix, a number in 1 to 10000, and the extension. A build is also worth running to confirm the renamed parameter compiles and no references to the old locals are left.